Provider fields and parameters across the code, including the three in ServiceFactorySwitch, are typed as a local Provider4 interface. Provider4 only stands in for the standard javax.inject.Provider. Wanted: these places use the standard provider type, so that Dagger and injection code work with them without the extra alias.

ServiceFactorySwitch holds three providers, first, second and third, and an int disclaimer. All are set once in the constructor. Today the providers are typed as Provider4, a local interface. A comment on Provider2 calls it a javax.inject.Provider in the same way Provider4 is one, and Strings.wrap already plays the part of Dagger's asDaggerProvider. So the local type adds no behaviour. It only keeps these classes from speaking the standard injection type.

I change the three fields and the constructor parameters to javax.inject.Provider<Object> and import it. The constructor body stays the same, and so does the field order. I use Object as the type argument because Provider4 carries no element type. A narrower type would need every caller checked. The same swap has to happen wherever Provider4 is named: lwj, Provider2, DualValueProvider, ComponentFactory4, Strings.wrap, and the holders. Callers that build a ServiceFactorySwitch still need a look to confirm they pass compatible providers. A test should check that the fields still return the providers passed in, and that disclaimer keeps its value.